When a selected English word is not found in the dictionary, the word card retries the lookup with a known suffix cut off, but it only checks that the suffix occurs somewhere in the word. Words that contain a suffix in the middle get truncated wrongly and can match the wrong entry. The fallback should only strip a suffix the word actually ends with. Likewise, the "ies" exclusion should only apply to words ending in "ies". The Realm instance used for the lookup also stays open after the lookup and should be released afterwards.

Today, when the direct query for strEnglishLine returns no Word, the code skips the fallback if the text contains "ies" anywhere. Otherwise it loops over BaseActivity.wordSuffixes and uses contains to decide whether a suffix applies. The number of characters it cuts is always the suffix length taken from the end. So a word that merely contains a suffix mid-word loses its last few characters, which are not that suffix, and the first suffix that yields a stored word wins. That can select an unrelated entry. The "ies" guard has the same flaw: it blocks the fallback for any word containing "ies" anywhere, not just plural forms. Switching both checks to endsWith makes the test agree with what substring actually removes, so I'm changing the condition rather than the cut.

Separately, the realm used for the query is never closed in this handler. I'll close it at the end of the block, after the toast branch, so it runs on both the found and not-found paths. I still need to check that nothing later in the same block uses realm or realm-backed objects such as loadedWord, since they would be invalid after closing. Tests should cover three cases. A word ending in a suffix resolves to its stem. A word containing a suffix only in the middle is not truncated. A word with "ies" mid-word still gets the suffix fallback.